Sending a WCP request occupies one of the shared callback threads for the whole round trip to the remote server, including its full timeout. When many requests are in flight, or when a callback itself waits on other work, the callback threads run out and replies stall. There is also no way to send to one particular server of a pool; a request always goes to whichever peer answers first. Upcoming file transfer and backup work needs to ask a named remote server and then wait for it, so both gaps matter now.

Today sendRequest looks up the pool's peers, builds the JSON body, and then submits one task to WCPSessionManager.CALLBACKS. That task loops over the peers and calls the blocking send for each. A java.net.ConnectException moves it on to the next peer, and send closes that peer's session first. Any other exception ends the loop with a 408. If every peer refuses, the default 503 "No live server in pool" is kept. Finally onResponse or onError runs on that same thread. So a callback thread sits inside CLIENT.send for up to the request timeout plus five seconds. Any callback that starts another request and waits for it can probably starve the pool or deadlock it. The push side of file transfer asks the remote over WCP and then blocks until the remote answers, which is exactly that pattern.

My plan is to move the network wait off the callback threads and onto the HttpClient's asynchronous path. A recursive attempt sends to peers[index] with CLIENT.sendAsync. In whenComplete, a failure whose cause is a ConnectException means that peer is down. In that case I log it, close its session, and try index + 1. Any other outcome is handed to CALLBACKS, where the body is parsed and the callback runs. The listener still runs on the callback threads, but only once the answer is there. When the index runs past the end of the list, the 503 goes to onError on CALLBACKS. I pull the request building out of send into a small post helper so the blocking and async paths build the same request.

The alternative the code suggests is to keep the loop and simply give CALLBACKS more threads. That only moves the limit somewhere else. Another option is to chain the peers with a CompletableFuture composition. The recursive attempt is easier to follow, keeps the first-live-peer order, and makes the failover explicit.

The error cases need care. sendAsync reports its failure wrapped in an exception, so the check has to look at the cause, not at the error itself. When the error is something other than a refused connection, such as a timeout, the answer is null. Calling answer.body() then throws inside the try, and the 408 should carry the original error, not that secondary exception. A malformed body from a live peer also lands in the 408 path, which matches the old catch-all. The "not initialised" check now runs up front in sendRequest and throws to the caller. Before, that exception surfaced as a 408 through onError, and callers that relied on that need a look. The peer list is built once before the first attempt, as before.

I also add an overload that takes a serverIp. It still resolves the pool, probably so that an unknown pool fails the same way as on the pool-wide path, and then sends to a one-element list. A down server there yields the 503 through onError. The new file-transfer and backup code probably uses this overload to reach a specific remote, and both go through the same private path.

Tests should pin down several things. A request reaches the explicitly named server. A refused first peer fails over to the next one, and a fully dead list reports 503 through onError. A non-connect failure such as a timeout reports 408. Calling before initialisation throws. Many concurrent requests to a slow servlet should not block unrelated callbacks, and the backup and transfer round trips should finish within their waits.